The user-VIP detail lookup builds its view by hand: it loads the open record, the VIP card, the card–rights links and the rights, then merges each link's gift settings. The API-side user VIP service already produces this same view. Two copies of the logic can drift apart, so a fix to rights merging or ordering in one place could be missed in the other. This lookup should return exactly what the API-side detail returns, converted to its own view type. It should still return null when the user has no open record, so callers see no change.

Right now `detail(Long userId)` in this service does everything itself. It throws a `BusinessException` with `DETAIL_ID_MUST_EXIST` when `userId` is null. It fetches the `UserOpenVip` row by user id and returns null if there is none. It copies that row into a `UserOpenVipVo`, loads the `VipCard`, and lists the `VipCardRights` links for the card. It then fetches every referenced `VipRights` in one IN query, keys them in a map that keeps the first entry on duplicate ids, and builds `ApiVipCardRightsVo` items in link order, each carrying the card id, rights id, gift value and gift type from the link row. To do all this the class holds `VipCardRightsService` and `VipRightsService`.

`ApiUserOpenVipService.detail` already builds this structure from the open record, the card, and the rights merged with link gift settings. Keeping a second hand-written copy here is the real problem. Any later change to how rights are merged or ordered has to be made twice, or the admin-facing and API-facing views quietly disagree. I want a single source of truth.

I could pull the shared logic into a helper that both services call. But the API service already exposes exactly the result I need, so I will inject `ApiUserOpenVipService`, call its `detail(userId)`, and copy the returned `ApiUserOpenVipVo` into a `UserOpenVipVo` with `CglibUtil.copy`. When the API result is null I return null, which keeps the "no open record" contract. The javadoc should now say the view is the one `ApiUserOpenVipService.detail` builds.

The copy needs checking. A bean copier copies properties by name, and probably only when types match. So I need to confirm that `UserOpenVipVo` and `ApiUserOpenVipVo` share field names and that the nested card field, `vipCard`, has a compatible type on both sides. Otherwise the card and its rights could silently come back empty. The null-id check also moves out of this method. I need to look at whether the API-side `detail` rejects a null `userId` the same way, with `DETAIL_ID_MUST_EXIST`, or else callers passing null get different behaviour. The same goes for duplicate rights ids and link ordering. The old code kept the first duplicate and followed link-row order, and I should verify the API side does the same rather than assume it.

Apart from that, `VipCardRightsService`, `VipRightsService`, the rights entities, the collection and stream imports, and `ApiVipCardVo` / `ApiVipCardRightsVo` are no longer needed here and should go. I'll add imports for `ApiUserOpenVipVo` and `ApiUserOpenVipService`. `VipCardService`, `Wrappers`, `ErrorCodeEnum` and `BusinessException` are probably still used by the open-VIP path, so they stay if the compiler agrees. Nothing else in the project should need to change, as long as the API service is available as an injectable bean in this module.

A test should check four things. First, a user with an open record and a card that has several rights gets a `UserOpenVipVo` whose card carries all rights in link order, with gift value and gift type taken from the links. Second, a user with no open record gets null. Third, a card with no rights still comes back with its card populated. Fourth, passing a null user id either throws the same business error as before or produces a behaviour change I have decided on deliberately.